When loading the next page of the replenishment list fails, because the request throws or returns an error result, the page counter stays advanced. The next load-more then skips that page, and its rows never appear. A failed load-more should leave the page where it was so a retry asks for the same page.

The fetch in ReplenishmentViewModel builds its request from state.page. On a load-more the page is probably incremented just before the call, as the sibling view models do with page + 1. Neither failure route undoes that. The catch block only clears loadingState and sets error, and the BaseResult.Error branch only sets error. So after a failure the state points one page ahead of the last page that actually loaded. The same flaw exists in the other paged view models, which need the same correction.

I could use a local page number and commit it only on success. But the request reads state.page, and the sibling view models share this increment-first shape. Rolling back on failure is the smaller, consistent fix. I decrement inside setSuspendedState from the current page, guarded by nextPage. A reset fetch is left untouched, so a failed first page stays where the reset put it. Both the thrown-exception path and the Error result need the rollback. A test should fail a second-page load, check that page returns to its prior value, and check that the next load-more requests that same page again.